The upload code, along with several other modules (media uploader, pro-price helper, location manager and others), still logs through the older Logger2 class. That leaves two logging entry points in the codebase. Debug output from file uploads and OSS client setup goes through a different path from the rest of the app, and this blocks retiring Logger2. Every call site in FileUploader should log through the standard Logger instead. The debug messages, tags and upload behaviour should stay exactly as they are, so the logging migration can finish across modules.

FileUploader imports com.sollevia.util.log.Logger2 and calls Logger2.d(TAG, ...) at every point where it leaves a trace. These include the zip step in attachHostInfo, the file extension and compressed image size when building the upload model, and the onSucceed message with organization, dir and bizType. The rest are OSS client creation, the endpoint/dir/name/bucket/url dump before uploading, the throwable handler, and notifyVerifyRequired before it calls listener.jumpToVerify(). All of these are debug-level messages keyed by the class TAG. None of them feed back into control flow.

The reason for touching this file is consolidation. MediaUploaderManager, ProPriceHelper and LocationManager are moving from Logger2 to Logger in the same pass. Leaving FileUploader on Logger2 would keep the old class alive for no reason. Logger sits in the same package, com.sollevia.util.log, and is used with the same d(String tag, String msg) shape at the other call sites in this migration. So I can swap the import and the class name at each call without reshaping any message. The multi-line calls, like the endpoint dump and the "Throwable Thread is" message split across lines, keep their string concatenation as is.

I considered leaving the Logger2 call sites and making Logger2 delegate to Logger. That would keep two names around indefinitely and hide which one is canonical. Another option was a local wrapper in FileUploader, but that would be a per-class abstraction over something that is already a static utility. A direct rename at each call site is the smallest change, and it matches what the sibling files are doing.

There are a few points to check. Every Logger2 reference in the file has to go, including the continuation-line calls. Otherwise the build fails once the import changes, so the compiler effectively enforces completeness here. I also need to confirm that Logger.d has an overload taking (String, String), and that its behaviour around release builds or log filtering is acceptable for these messages. Some of them print bucket names and file URLs, so whether Logger suppresses debug output the way Logger2 did still needs a look. The Chinese-language message about image upload size (图片上传尺寸) is passed through unchanged.

Beyond this file, other call sites of Logger2 across the project also need converting before Logger2 can be deleted. I'll search for remaining imports of com.sollevia.util.log.Logger2 after this pass. Whether Logger2 itself is removed in the same change depends on that search. Nothing in FileUploader's public surface changes: attachHostInfo, the OSS client creation, the upload flow, and the error path that maps return code 3 to a verify error all keep their logic.

Testing is mostly compile-level. The module must build with no Logger2 references remaining in FileUploader. A quick upload run with debug logging on should show the same messages under the same TAG as before. That covers both an image upload, where the size line appears, and a failure path where the throwable message appears. Existing upload tests, if any, should pass unchanged, since no behaviour beyond the logging call target is affected.